MusicTable's delete and query helpers wrap their int ids in explicit Integer.valueOf calls before passing them to String.format. That boxing is redundant noise. Simplify these where-clause builders so they read cleanly, and leave their behaviour and the SQL they produce exactly as it is.

deleteById, deleteByListId and queryByListId each build a selection string with String.format(" %s = %d ", column, Integer.valueOf(x)) and pass it to db.delete or db.query on "music_all". Because String.format takes varargs of Object, an int argument is autoboxed anyway. The explicit Integer.valueOf calls add nothing and only clutter the code. Passing the int straight through yields the same Integer for %d, so the formatted text, including the leading and trailing spaces, stays byte-for-byte identical.

I could rewrite these to use "_id = ?" with selectionArgs, but that changes how the where clause is built. That goes beyond a cleanup, so I'm keeping the String.format approach. I still need to look for other Integer.valueOf calls of the same kind elsewhere in the class. A test should check that deleting by id and by list id, and querying by list id, still affect or return exactly the matching rows, including for negative ids.